The Alipay integration refers to the payment class and its pay call by opaque names (`com.alipay.sdk.app.c` with a method `b`). This makes the code hard to read and out of line with the Alipay SDK's documented API. Payment code and tests should use the SDK's real `PayTask` class and its `payV2` call.

AlipayManager is a singleton. Its constructor creates a `com.alipay.sdk.app.c`, and `getInstance` replaces it with a new one on every call after the first. The pay runnable calls `payTask.b(orderInfo, true)` off the main thread and posts the resulting map back through the handler. The names `c` and `b` are unclear and say nothing about what the calls do. The fix is to refer to `com.alipay.sdk.app.PayTask` and its `payV2(orderInfo, true)` everywhere: the field type, both constructions and the call site. The behaviour stays the same: same arguments, same map result, same per-Activity replacement.

This only holds if something on the classpath actually provides `PayTask` with `payV2`, `setResult` and `setResultStatus`. The test-side class probably also needs renaming, which I still need to check. ScanPayTest imports `PayTask` and uses its static setters. Its test should still show a cancel giving status "error" with retCode 202, and a scripted "9000" making the second pay request succeed.